A connection listener that unregisters itself from inside its own callback currently breaks the notify loop. The listeners after it are skipped, and the error is only logged. One-shot listeners should be able to remove themselves while every other registered listener still receives the event.

Today the BleGattCallback notify loops iterate directly over the keySet of their WeakHashMap. A listener that calls removeOnConnectionCallback on itself mid-loop modifies that map, so the next iterator step fails. The handler's catch logs it, and the remaining listeners never see the state. The class comment even documents this as expected behaviour. I want each notify method, for connection, RSSI/MTU, characteristic and descriptor, to iterate over a snapshot copy instead, so that additions and removals take effect from the next event. This is simpler than tracking pending removals or switching to a concurrent collection, and the weak keys still let listeners be collected.

The test in BleGattBearerTest should register two listeners that remove themselves on their first event, then connect. The main recorder must still get both "state 2" and "state 3001". Each one-shot listener must get only "state 2". Having two of them checks that a removal doesn't skip a neighbour.